The user session holder sits in the unnamed package under the name UserSession, apart from the app's other cached state. It should live with the cache code under a clearer name so callers find it in a consistent place. Every reference across the app must move with it.

Today Park.isEditable reads UserSession.lastConfirmedPark and returns true only for automated parks whose id differs from that value. The same object is used in many other places. SpotInfoSheetClickListener writes lastConfirmedPark. AutoParkScheduler calls updatePark. FeedbackFragment, UsernameUtils and ActiveParkUtils read the user, and DispatchHolder clears the current park. The object is named UserSession and lives in the unnamed package, which doesn't match where cached user state belongs. I'm moving it into com.welsaza.android.cache and naming it UserCache. This is a rename only, with no behaviour change.

Leaving a typealias or forwarding object behind would keep two names for one thing, so I'll update every caller's import instead. The Java callers keep their existing access paths, and most go through INSTANCE. Kotlin callers in the unnamed package now need an explicit import. Files not in view probably reference it too, and I still need to check them. A test should confirm isEditable is still false for the last confirmed automated park and true for other automated parks.